UserRepo reaches the CAS backend through two separate providers, one for unauthenticated calls and one for authorized calls. Both build Retrofit services on their own. I want a single provider to serve both the token-free auth calls and the regular bearer-token calls, so there is one place that configures the CAS client.

Right now AuthorizedCASApiProvider builds a Retrofit instance with cASClient and exposes one service, authorizedCASDataSource, of type AuthorizedCASDataSource. UserRepo gets its AuthApi for login, sign-up and password reset from UnauthorizedCASApiProvider.instance.value.api. It reaches the authorized calls through AuthorizedCASApiProvider.instance.value.api. The two providers duplicate setup. The authorized calls already pass bearer(authToken) on every request, so the same client can serve the token-free endpoints as well.

My plan is to have the provider's init create two services from the same casRetrofit. One is `api`, a CASApi, and the other is `authApi`, an AuthApi. After that, UserRepo can drop the UnauthorizedCASApiProvider import, and its call sites switch from instance.value.api to instance.api. Any other callers that still use authorizedCASDataSource or the unauthorized provider probably also need a look. A test should check that getUser still sends the bearer header and that the login and sign-up calls send none.